Our fragments collect view-model flows through anonymous handlers of an opaque interface, `fastBorderCompatibleColorOrZero`, whose callback is named `read`. Readers can't tell that these are flow collectors. The handlers should be written against the standard kotlinx.coroutines `FlowCollector` with its `emit` callback. This applies to the home fragment wrapper and the other screens that use the same pattern. Event handling must not change.

In `setupObservers`, the home fragment wrapper passes `FlowExtensions.collectWithLifecycle` an anonymous `fastBorderCompatibleColorOrZero` over the shared view model's `events`. Its `read(Object, Continuation)` casts the value to `MainActivitySharedViewModel.Event`, logs it, then matches it. The signature, a value plus a `Continuation` returning `Object`, is the shape of a suspending `FlowCollector.emit`. So I'll implement `kotlinx.coroutines.flow.FlowCollector` directly, rename the override to `emit`, and swap the import. The body stays as it is.

The same pattern recurs in the notifications, menu, temp-password and registration fragments, so each needs the same edit. Otherwise the collectors would drift apart. I still need to confirm that `collectWithLifecycle`, `collectInLifecycle`, `collectFlow` and `createPropSetters.read` accept a `FlowCollector`. If they're typed on the old interface, those signatures have to change too. A test should emit one shared-view-model event and check that it is logged and dispatched just as before.